The list adapters carry leftover clutter. There are unused imports and locals, such as an unused Date and a currentItem that is never read. The recycled-row check is written as a negated instanceof test, which obscures that it only checks for null. This triggers lint warnings and makes the code harder to read. The goal is cleaner code with the same behaviour.

In developeradapter, StringDateToDate declares a Date dateToReturn that nothing reads, because the method works through Joda's DateTime. That leaves the java.util.Date import dead as well. In getView, the currentItem local is fetched from values and then never used. The recycle check is written as !(v instanceof View). The View instanceof View test is only false when v is null, so v == null means exactly the same thing. It is also what the existing comment already says. I'm writing the plain null check rather than keeping the instanceof form, because the instanceof reads as if it were a real type check.

The bookmark, locations and sura-list adapters have the same pattern, and HOME has dead HttpClient objects, so I'll clean them all together. The only behaviour to watch is that removing these locals drops no side effects. values.get is a plain lookup and creating DateTime doesn't depend on Date. A quick check should show that a fresh row still inflates when convertView is null, and that a recycled row reuses its tagged ViewHolder.